The status_cut task leaks native media resources. The MediaMetadataRetriever it opens to read the video's rotation is never released, and neither is the MediaExtractor used during the cut. Repeated cuts can exhaust codec and file handles. Both objects should be freed once the work is done, on success and on failure alike.

Right now status_cut creates rotationRetriever, points it at inputFile, and reads METADATA_KEY_VIDEO_ROTATION. After that it just drops the retriever. In the cutting path, the finally block releases muxer but leaves extractor alone, so the native extractor stays open until garbage collection. The rotation string is read before anything else happens, so I can release the retriever right after that read. Its release() declares IOException since API 29, so I wrap it in a local try/catch that only prints the stack trace. A failed cleanup should not abort the cut. The extractor goes into the existing finally next to muxer, so it is freed even when the body rethrows as IOException.

I need to check that extractor is assigned before that try block starts. If it could be null there, the new release call would throw. The same retriever pattern probably shows up in forward_cut and the slider widget, so those get the same fix. A test should cut a clip several times in a row, including one forced failure, and check that both objects are released each time.